The input-transformation code in app.input is still typed against the project's own richtext.AnnotatedText and a local callbacks.ResultCallback. It should use Compose's AnnotatedString and the Play Services OnFailureListener. Then ComponentFactory's identity filter and TransformedText fit the real Compose and Play Services contracts, and values pass between them without conversion.

At present ComponentFactory implements a set of interfaces, one of which is callbacks.ResultCallback. Its filter method takes a richtext.AnnotatedText and wraps it unchanged in TransformedText with IdentityOffsetMapping.instance. TransformedText is moving to androidx.compose.ui.text.AnnotatedString together with Compose's OffsetMapping. So filter has to take AnnotatedString, or the TransformedText constructor call stops compiling. The identity behaviour stays exactly as it is: the same text comes back with the identity mapping.

In the same file I swap callbacks.ResultCallback for com.google.android.gms.tasks.OnFailureListener. That means the class needs an onFailure override. I still need to check whether the old ResultCallback method body carries over or has to be rewritten for that signature. I also need to confirm that IdentityOffsetMapping implements the Compose OffsetMapping, and that the interface declaring filter now uses AnnotatedString. Otherwise the override no longer matches. A test should pin down that filter returns the input text itself, and that offsets map to themselves in both directions.